When the local media scanner finds a companion lyric file (.lrc or .ttml) next to an audio file, it hands the parsed lines to the app-actions layer instead of the lyric disk cache. Playback's lyric lookup reads that cache, so these lyrics should go straight into it, under the song's id and its title and artist. Java callers also lack a simple blocking way to scan a directory, optionally recursively, and get its songs back.

Today the scanner picks a parser by extension: if the part after the last dot ends in "ttml" it calls LyricParser.parseTtml, otherwise parseLrc. When the lines are non-empty it calls AppActionsKt.bindLyrics. That ties the scanner to the actions layer just to store data. The new lyric cache helper's comment says it serves "the local import" as well as LyricsLookup and LyricsPrecache. Its saveLyrics writes the JSON to filesDir/cached_lyrics under the sanitized song id, and also under a hash of the cleaned, lower-cased title and artist. So I call it directly and drop the AppActionsKt import. One edge case: if the title cleans to blank, only the id file is written, and lyricCache reads back the same set of files. I keep the existing rule that an empty parse result writes nothing. While here, the MD5 path key's joinToString call gets HexFormatter.FOURTH passed with an explicit Function1 cast, probably so the transform argument resolves to the right overload.

For directory scans, I add a static helper that returns the List<Song> from ScanDirectoryJob's body. It passes a null continuation and the recursive flag, then invokes it with w3.k_2.a, whose meaning is unclear. Per the comment, non-hidden subdirectories are included only when recursive. Tests should cover four things. A .lrc beside an audio file should yield JSON readable through lyricCache by id and by title and artist. A .ttml should go through the TTML parser. An empty parse should leave no files. Recursive and non-recursive scans should differ, and hidden folders should be skipped.